Image loading is spread across several helpers: ImageLoadHelper, ImageLoader, and an ImageLoader2 under a different package. The product list adapter still goes through ImageLoadHelper for each row's logo. Product logos should load through the same single loader the rest of the app is moving to, so image handling stays consistent.

Right now ProductAdapter's bind sets the product name and then calls ImageLoadHelper.load with the entity's logo URL and the row's ImageView. The existing comment says this load runs on every bind because rows get recycled, and that has to stay true. The goal is to drop ImageLoadHelper here and use ImageLoader2 from com.oblalix.jjk.library.image, the same class other screens such as HealthLectureActivity and GeneGuideAdapter are switching to.

This call site passes no listener, so the smallest fix is to change the import and call ImageLoader2.load with the same two arguments. I still need to check that ImageLoader2 has a load(String, ImageView) overload and that it handles a null or empty logo the way ImageLoadHelper did. It should also clear or replace the image on a recycled view, so a row never briefly shows another product's logo. A test should bind a recycled holder with a new entity and check that the logo shown is that entity's.